The app bar class in app.chart.helpers is called SearchBar, but it controls the whole app bar: the title row with its sort and edit buttons as well as the search field. Callers already call their field appBarController, and one Kotlin file imports it under that alias. The class should carry a name that matches what it manages, so code reads consistently.

Today SearchBar holds the search state machine (CLOSED, OPENING, TYPING, SHOW_RESULTS, CLOSING), the edit-mode flag `expanded`, and the title row's buttons. MainFragment stores it in a field named appBarController. Its class comment lists other names in parentheses. The Kotlin activity imports it "as AppBarController", and the ClickHandler comment already calls the target an AppBarController. So the code names this concept in several ways. The mismatch is only in naming, and behaviour is not involved. The simplest fix is to rename the class to AppBarController and keep it in the same package. I prefer that to keeping SearchBar and renaming every field, because the name the code already reaches for is the better description.

In MainFragment, the import, the field type and the construction all change to the new name, with the same constructor arguments. Every user has to follow: SearchCallbacks implementing the Listener, ClickHandler's cast, BottomSheetCallback's CLOSED check, the touch and spring-end listeners, the Kotlin alias, and the State references in SearchTest and MainScreenTest. Other places may still mention the old name, for example in comments, so I still need to search for them. The existing tests on state transitions should keep passing unchanged apart from the name.